EGL setup for the encoder surface can fail silently. When no matching config exists, or when context or window-surface creation fails, the code carries on with an unusable config, context or surface. The trouble then shows up much later and is hard to trace. Setup should stop right away with a clear error in each of these cases, so recording faults are reported where they start.

Today the constructor checks only the boolean that eglChooseConfig returns. That call can succeed and still report zero matches in numConfigs, and then eglConfigs[0] is left null and is passed on to eglCreateContext. In the same way, eglCreateContext and eglCreateWindowSurface usually signal failure by returning the sentinels EGL14.EGL_NO_CONTEXT and EGL14.EGL_NO_SURFACE rather than null, so the existing null checks hardly ever fire. I'm keeping the null checks and adding the sentinel comparisons plus a numConfigs[0] == 0 test. I reuse the existing RuntimeException messages so callers that already handle these exceptions keep working. I considered calling eglGetError for a richer message, but it isn't needed to close the gap.

The related muxer code gets fixed in the same pass. There, muxerStarted should only become true when the start method exists and no error name was recorded. The tracks loops should read entries by position with valueAt rather than by key. A test should pin down three things: a config request with zero matches throws "unable to find EGL config", and the NO_CONTEXT and NO_SURFACE returns each throw their message. Sentinel returns probably need a mocked or forced-failure EGL environment to reproduce.